Rotating the phone while the goods detail's add-to-cart chooser is open should close the chooser cleanly, with nothing left behind. Today the tests do not show what happens in that case. Afterwards, the normal add-to-cart and buy flow must still work on the recreated screen. The same holds for the article detail's menu and delete-confirmation dialogs: they close on rotation, and nothing is deleted.

Right now openGoods builds GoodsDetailActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so the test has no way to recreate the activity. addsToTheCartAndBuys goes straight into picking styles and sizes through the bottom_add chooser. It never checks what a configuration change does to that dialog. If the dialog fragment gets restored after recreation, it would probably come back with stale selections or a reference to the old activity. The wanted behaviour is that it simply goes away.

I'll keep the ActivityController in a field and assign detail from controller.get(). Then the test can open the chooser with pick(R.id.bottom_add, "黑色", "40", 0), call controller.recreate(), and reassign detail. It idles the main looper so the fragment transactions settle, and asserts that no fragment tagged "AddCart" remains. The rest of the existing flow then runs against the recreated activity, which also shows the screen still works after rotation. The production side probably needs the dialog to dismiss itself, or to refuse restoration, when recreated. That needs a look in the dialog class. ArticleDetailTest gets the same treatment for its menu and Notice dialogs, and it also checks that the moment survives.